The list adapter class is named ListAdapter2, and that name says nothing about what the class does. It adapts ListItem rows for list views. It needs a descriptive name so readers of the picker, dialog and detail-page code can see what it is. Behaviour must stay exactly the same.

In AddressPicker, createListAdapter imports ListAdapter2 and returns it. It does not build an adapter itself. It delegates to AddressSelectionDialog.createAdapter, which constructs a ListAdapter2 with a view type count of 1. The class extends BaseAdapter and holds a list of ListItem rows. The "2" suffix carries no meaning. I am renaming the class to ListItemAdapter because it adapts ListItem rows, and that should read clearly at every call site. A wrapper or alias under the old name would leave two names for one class, so I am doing a plain rename.

The class and its constructors take the new name. Every importer and every return or field type must follow, or the code will not compile. That means AddressSelectionDialog, RouteOptionsWizardStep, RouteDetailPage, ListFooterController, PlaceDetailsView, TabbedPlaceView, PlaceLinksDialog and FriendsListDialog. Any Javadoc that names the class needs updating too.

Here, only the import and the return type of createListAdapter change. The delegation stays as it is. No behaviour changes, so a successful compile is the main check. A test could also confirm that createListAdapter still returns an adapter holding the same rows as the selection dialog. I still need to search the project for leftover references to the old name, including any reflection or strings.